When BusinessActivity returns a selected business name, it sets its result code with a bare number. SearchActivity checks that same code under its own name. The two can drift apart without anyone noticing, and then the picked business silently stops showing up in the search screen. The result code should have one shared definition that both sides use.

Each of the four adapter click handlers in BusinessActivity puts the chosen item into an Intent under "name", calls setResult with the literal 2, and finishes. SearchActivity's onActivityResult only fills tvBusiness when requestCode equals BUSINESS_REQUEST_CODE and resultCode equals BUSINESS_RESULT_CODE. So the link between the screens rests on a magic number matching a named constant somewhere else. I need to confirm that BUSINESS_RESULT_CODE really is 2. If it is not, the current code is already broken, and this change is also a fix.

I will reference SearchActivity.BUSINESS_RESULT_CODE directly rather than declare a local copy, because a second definition could diverge in the same way. The same cleanup is happening elsewhere, with the register and login codes moving to LoginActivity.REQUEST_CODE and RESULT_CODE, so this stays consistent with that. A test should start BusinessActivity for a result, click an item in each of the four lists, and check that the returned code equals BUSINESS_RESULT_CODE and that "name" holds the clicked entry.